The coordinate parsing in DataManager stores the split result of each "lon,lat[,alt]" tuple in a variable called `str`. That name suggests a single string, yet the variable holds a list of coordinate parts, which makes the lon/lat/alt indexing harder to follow. Rename it so it says what it holds, with no change in behavior.

Two places parse coordinate tuples the same way. One is inside fetchTrailPath, the other is the later async block that the comment says copies it. Each splits `data` on commas into a variable named `str`. If there are at least three parts, index 2 becomes the altitude, otherwise the altitude is 0.0. Then LatLng(str[1], str[0], altitude) is built, so index 1 is latitude and index 0 is longitude. The name `str` hides that this is a list of longitude, latitude and optional altitude, and that hiding is what makes the swapped indices look suspicious to a reader.

I'm renaming it to `coordinates` in both places and leaving everything else as it is. Pulling out a shared helper would also be reasonable, since the comment says the logic is duplicated, but that is a bigger change than a naming cleanup. The variable is local to each block, so nothing outside needs updating. Behavior stays identical, including the `size >= 3` check and the 0.0 default. Any existing parsing tests should still pass without changes: "44.5,40.1,1200" should still give LatLng(40.1, 44.5, 1200.0), and a two-part tuple should still get altitude 0.0.